The app-start Robolectric test runs without the test backend server and without a defined device identity. Because of that, the app does not start as a fresh install would. The test should run against the server as a known fresh device, so that its result is deterministic and realistic.

StartTest builds MainActivity and checks the bottom navigation's five tabs, but it never starts the test Server. It also leaves the device identity to whatever Robolectric and static state provide. MainActivity.DEVICE_ID and the member item are static, so a previous test can probably leak its member into this one. Startup likely also talks to the backend, so without the server running the launch path is incomplete. To fix this I start the server once in a static @BeforeClass method. Before building the activity I call a shared helper, Server.asDevice("start"). It sets ANDROID_ID, recomputes DEVICE_ID through EtcLib, and clears the member item, which makes the app behave like a fresh install for member "02" + "start".

I put the helper in Server rather than inlining the setup in StartTest, so other tests can reuse the same fresh-device reset. Whether Server.start() can safely be called again by other test classes in the same JVM still needs a look. The test should pin down that a clean device start, with the server available, still brings up all five tabs.